Several screens type their loading indicators in view bindings as a plain ProgressBar or a generic View, including the `progress` field of RibRescheduleBinding. The layouts now use the app's own ProcessingIndicator widget, so callers cannot use its API without casting, and a ProgressBar-typed field no longer matches the layout. The bindings should expose each indicator under its real type.

RibRescheduleBinding declares `progress` as a ProgressBar. The constructor takes a ProgressBar, and `bind` looks it up by `R.id.progress` into a ProgressBar local. The layout's indicator is becoming com.privovik.squireui.indicators.ProcessingIndicator, so the binding type has to follow it. Otherwise the typed lookup would hold the wrong class, and any code that wants indicator-specific behaviour would need a cast. I'll use the fully qualified name in the field, the constructor parameter and the `bind` local. Keeping all three in step is what keeps it compiling. The lookup by id and the null check that breaks to `missingId` don't change.

The same swap applies in the sibling bindings. These include the cards, appointments list, choose picture and edit notifications screens, and the auth home `processingIndicator`, which was typed as a bare View. The booking map's `googleMapView` likewise gets its concrete MapView type. Callers of `progress` that rely on ProgressBar-only methods probably need a look. A test should check that inflating the reschedule layout and binding it gives a non-null `progress` that is an instance of ProcessingIndicator.